When a query in the line and mark DAOs returns no rows, its cursor is never closed. It leaks until it is garbage collected and can trigger Android's unclosed-cursor warnings. Every cursor these query methods open should be closed whether or not the query finds anything.

In MyLineDao, both query methods call data_Info_cursor.close() inside the block that walks the rows with do/while and moveToNext. That block probably sits behind a moveToFirst check. When the cursor is empty, the block is skipped and the method returns routes or buffer with the cursor still open. MarkDao has the same shape where it fills ls, so it needs the same fix. Other DAOs likely repeat the pattern and still need a look.

The smallest fix is to move the close after the if block so it runs on both paths. A try/finally would also cover exceptions thrown while reading columns, which is a broader change than this narrow leak. A test should run each query against an empty table and check that the cursor reports closed afterward, and that a populated query still returns the same data.